In the expandable RecyclerView adapter, child rows sometimes bind against the wrong group. This happens when rows are bound out of order, for example after scrolling back up or after a partial rebind. The result is wrong child indexes and last-item flags. Separately, failures while creating view holders are silently swallowed and surface later as confusing null holders. Child binding should always resolve its own group, and holder creation errors should be reported.

In the default branch of binding, a child row looks up its group through the `currentGroup` field. It passes that to `groupItems.indexOf` and then finds the child's index in `subItems`. `currentGroup` is probably only set when a group row (view type 1000) is bound. That makes it state left over from whatever was bound last, not the group that actually owns this position. When RecyclerView binds a child without first binding its header, which happens in reverse scrolling or after a single-item notify, `gropPositon` points at the wrong group, and `indexOf(child)` can return -1. I'll derive the group from position instead. I'll walk backwards from `position` until `getItemViewType` reports 1000 or index 0 is reached, then take `visibleItems.get(groupRow)`. Storing a parent index per row would also work, but that needs changes to `visibleItems` bookkeeping. The backward scan is local and stays correct as long as every child sits below its header.

Holder creation through `ReflectHelper.newInstance` currently catches `Exception` and does nothing, so it returns null. I'll rethrow it wrapped in a `RuntimeException` so the real cause shows up. A test should bind a child in a later group before its header has been bound and check that the index and last-item flag are correct. It should also check that a holder class which cannot be built throws.